The fused-location geo/time-fencing service misbehaves in three situations. A traveller who leaves the park while a restricted-area violation is open never gets that violation closed until they come back inside the park and leave the area. A park whose opening times have no entry named "default" makes the time check fail on the background thread. Stopping the service without fine location permission fails as well. Leaving the park should close restricted-area violations just as it closes time-fence ones. Missing default hours should simply mean no time fencing. Stopping should work without the permission.

When a fix falls outside the park limits, the service currently closes only an open time-fence violation. It checks LAST_TIME_TIMEFENCE_MESSAGE_SEND, sends the solved message and resets the key. The restricted-area state is left alone on purpose, as the existing comment says. So a traveller who drives out of the park from inside a restricted area keeps an open geo violation indefinitely. Leaving the park means leaving every restricted area, so that branch should treat the traveller as outside all of them. Rather than clearing the geo preference keys by hand, I'll call geoFence(false, false, realm, park, appPrefs) there. That reuses whatever solving and throttle-reset logic geoFence already applies when the traveller steps out of an area, so the two paths cannot drift apart. The stale comment goes.

In timeFence, openingTimes.where().equalTo("name", "default").findFirst() returns null for a park without a default entry. The next two getters then dereference it. I'll make parkOpenTime and parkCloseTime null in that case and let the existing loop over dated entries fill them in if one covers today. Only after that loop, if either time is still null, do I return. A park with only seasonal entries therefore still gets fenced on days inside a season. On other days it has no hours to check against, rather than a crash. Returning early is better than a try/catch, which would hide other failures. It also avoids inventing fallback hours.

stopLocationUpdates passes mLocationCallback to removeLocationUpdates. Without fine location permission that callback is never created, and passing null probably throws. A null guard is enough, since there is nothing to remove.

The sibling services need the same treatment. GeoTimeFencingNewService gets the same outside-park geoFence call and the same null-safe opening hours. GeoTimeFencingService's reset of LAST_TIME_IN_RESTRICTED_AREA and LAST_TIME_GEOFENCE_MESSAGE_SEND needs a look so its solved message goes out once. Tests should pin down a few things. After a restricted-area violation is reported, moving outside the park should send the restricted-area solved message alongside the time one. A park with only a past season entry should not break alert-area warnings. The fused variant should be exercised on its own, including stopping it without permission.